The key cipher code logs its failures through an oddly named `warn2` logger method instead of the ordinary `warn`. Reading, clearing or creating the cipher file should report warnings through the standard warning call with the exception attached, so logging stays consistent across the project.

When reading the cipher file fails, the code logs "could not read cipher file" and, if `deleteIfFailed` is set and `keyFile.delete()` returns false, also logs "could not clear cipher file". When writing the wrapped key fails, it logs "could not create cipher file" and rethrows. All three calls go through `warn2` with the message and the caught exception. It is unclear why a separate variant exists. The logger type probably provides a plain `warn(String, Throwable)` that does the same job, so I will switch these calls to `warn` and keep the messages and arguments unchanged.

The control flow stays as it is. The read path still swallows the exception and falls through, and the create path still rethrows. Other callers of `warn2` elsewhere probably need the same switch, and the logger wrapper needs a look to see whether `warn2` can then be dropped. A test should check that a corrupt key file produces a warning that carries the exception, and that a failed write still propagates.